After the app downloads and installs a database update, opening the favourites tab (tab 4) fails: the updated database does not contain the favourites table, and the app does not recreate it. The tab should work after an update and show its "no favourites" empty state, because users reach it right after updating.

checkTable in FinalDb is meant to create a bean's table when it is missing. It remembers every table name it has checked in checkedTables and returns early on later calls. That is fine while the database never changes. A database update, though, replaces the tables under this FinalDb instance, probably by swapping the file. After that, the remembered name says the favourites table exists when the new database does not hold it, so no CREATE runs and the favourites query fails. I could clear the set when an update finishes, but then the update code would need to know about FinalDb's internals, and any other path that replaces tables would have the same bug. Dropping the cache is simpler. checkTable then always asks sqlite_master with the COUNT(*) query, which costs one small query per call. The HashSet and Set imports become unused and go too.

A test should run the database update, then open tab 4 and check that fragment_mine_textview_favorite_empty is VISIBLE. It should also open the tab before the update, so that the favourites table has already been checked once, which is the case the cache got wrong.